Splash ads can fail to report render success even though the winning channel did render. The auction and a channel's render callback can run on different threads. If a render lands while the auction is picking its winner, it can be neither kept for the auction to find nor matched against the winner, so the ad is lost. The DSP tracker reports are also handed the live tracker lists, which can still change while the reporter reads them. Render success for the winning ad should be reported reliably, and each report should carry a stable list.

Right now the auction callback sets bestAd from selectBidWinner and then checks whether renderedAds already contains the winner's ad. Separately, onRenderSuccess reads bestAd. If bestAd matches its channel, it marks renderSucceeded and notifies. If bestAd is null, it adds the ad to renderedAds. Nothing orders these against each other. A render on another thread can see bestAd as null and then add to renderedAds after the auction has already run its contains check. Or it can see a half-finished state. Either way the winner's render is dropped.

The fix I want is for the bestAd assignment and the render callback's check-then-act to be atomic relative to each other. I'll wrap the selectBidWinner assignment and the whole onRenderSuccess body in synchronized (SplashAdLoader.this). Then a render either runs fully before the assignment, so its ad is in renderedAds when the auction checks, or fully after it, so it sees the winner. I'll keep listener.onLoadSuccess and the contains check outside the lock. Once bestAd is set, no render adds to renderedAds any more, so the check is stable, and I'd rather not call into the listener while holding the lock. notifyRenderSuccess does run under the lock in the render path, so it needs a quick look to make sure it can't re-enter the loader in a way that deadlocks. renderedAds probably also needs to be a thread-safe collection, and that should be checked.

The tracker lists can still be appended to while reportDspTrackers iterates them, so each call gets a snapshot through new ArrayList<>(…). The other loaders get the same snapshot, and their cache refills move onto fresh instances so they stop sharing per-request fields. A test should fire onRenderSuccess for the winning channel concurrently with the auction, many times over, and assert that render success is notified every time.